The mall view holders (tags, icons, banner, vertical list) no longer line up with the rest of the app. They reference lifecycle types and methods through unclear short names, and they require a non-null tab name even though the tab name can be missing. They also use an older way of reaching the entrance activity and older field names on the tracking models. The tags row should register for and clean up on lifecycle destruction through the standard AndroidX observer API. It should accept a missing tab name and keep opening the tag list and sending the same show and click tracking as before.

Right now `TagsViewHolder` implements `g_2`. In its init block it hands itself to an optional `x_2` registry through `a`. It overrides `e(owner: v_2)`, which stops `tagListView`'s scroll listener and passes itself back through `d`. These names say nothing, and the doc comment has to explain what `d` and `e` mean. From how they are used, the pairing reads as registering and unregistering a lifecycle observer, with `e` firing on destroy. `bindTags` gets the current activity from `EntranceActivity.instanceRef()`. It builds `MallRecShowInfo` entries with `traceId = "0"` and `novelId` taken from each tag's id. `tabName` is a non-null `String`.

The sibling holders are moving to the real AndroidX types at the same time. The tags holder has to match them so the whole mall package builds against one set of names. I'm not adding a wrapper or alias around the unclear names. I will implement `DefaultLifecycleObserver`, take a `LifecycleRegistry?`, call `addObserver`/`removeObserver`, and override `onDestroy(owner: LifecycleOwner)`. The logic stays as it is. The registry stays nullable, so with no registry nothing is registered or removed. `onDestroy` then only runs if some other caller drives it, and it still removes the scroll listener. Two other updates go with this. The activity now comes from the `EntranceActivity.instance` property. The show-info entries use the `content_id` and `novel_id` parameter names, with the same values as before: the literal "0" and the tag id as a string.

`tabName` becomes `String?` because the callers building these holders probably can't always provide one. The icons and vertical holders make the same change. The value goes straight into `BooksActivity.start` and into `MallPageRecEvent`. I still need to check that both accept a nullable string, and how a null shows up in the tracked event. The click path keeps its shape. The tag list opens only when an activity is available, and the data-list-null case still sends the show event with an empty list.

Besides the sibling holders, I need to look at the adapter or factory that constructs these holders. It may pass a nullable tab name or registry. I also need to check every other call site of `instanceRef()` and of the old `MallRecShowInfo` parameter names. A test should check three things. First, the holder is added as an observer when a registry is given and removed on destroy, and the scroll listener is removed either way. Second, a null registry and a null tab name do not crash construction or binding. Third, the show event's list has `content_id` "0" and `novel_id` equal to each tag id, and is empty when the data list is null.